GenNodeLinkImpl and its sibling generation impl classes refer to their structural features by bare integer IDs (11 through 15 here). These numbers appear in map construction, in notifications and in the eGet, eSet, eUnset and eIsSet switches. When the model or a supertype gains or loses a feature, the IDs shift. The hard-coded numbers then silently point at the wrong feature, and reflective access, notifications and map ownership break without any compiler warning. I want every feature reference in these classes to follow the package's own feature ID definitions, so the code stays right when the metamodel changes.

Today GenNodeLinkImpl lazily builds four EcoreEMap instances: completeMappings, completeComplexMappings, incompleteMappings and incompleteComplexMappings. It passes the owner feature IDs 11, 12, 13 and 14 as literal ints. The linkId reference uses 15 in both the RESOLVE notification in getLinkId and the SET notification in setLinkId. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) with the same literal cases 11 to 15, and anything else falls through to super.

The problem is that these numbers are only correct as long as NodeLinkImpl contributes exactly 11 features ahead of GenNodeLink's own and the order inside GenNodeLink never changes. The IDs count on from the supertype. So adding an attribute to NodeLink, or reordering GenNodeLink's features, shifts every number. Nothing fails at compile time. Instead, eGet returns the wrong feature and the EcoreEMap gets the wrong owner feature ID, which probably affects inverse handling and notifications from the map. Observers then receive notifications tagged with a foreign feature. The same pattern shows up in GenFlowGraphTemplateImpl (16 to 19), GenLookupContainerGraphImpl (37 to 40) and GenGraphNodeImpl (13), so this is a project-wide cleanup rather than a one-off.

The fix is to use the GenerationPackage feature ID constants: GEN_NODE_LINK__COMPLETE_MAPPINGS, GEN_NODE_LINK__COMPLETE_COMPLEX_MAPPINGS, GEN_NODE_LINK__INCOMPLETE_MAPPINGS, GEN_NODE_LINK__INCOMPLETE_COMPLEX_MAPPINGS and GEN_NODE_LINK__LINK_ID. One alternative is to look IDs up at runtime, for example through eClass().getFeatureID on the package's EReference. That adds overhead in hot reflective paths, and Java switch cases need compile-time constants anyway. Another alternative is to replace the switches with if-chains on EStructuralFeature identity. That strays from the conventional EMF layout that the rest of the class follows. Static final int constants from the package interface are exactly what the switch needs, and they keep the code in the usual generated-EMF shape.

I need to confirm that each GenerationPackage constant equals the literal it replaces: 11, 12, 13, 14 and 15 for GenNodeLink. Otherwise this turns from a refactor into a behaviour change. If a value differs, that means the old literal was already wrong, and I'd want to know that explicitly. The constants must also be compile-time constants, or the switch won't compile; EMF package interfaces normally declare them as int fields on an interface, so that should hold. The fall-through to super for inherited features is untouched.

Beyond this file, the sibling impl classes need the same treatment. That covers the EcoreEMap and EObjectResolvingEList constructors in GenFlowGraphTemplateImpl and GenLookupContainerGraphImpl, and the nodeId notifications and switches in GenGraphNodeImpl. I should also check whether other impls in the package still carry bare numbers, for example in eInverseRemove or similar overrides. GenerationPackage must define every constant referenced.

For tests, I'd pin the mapping between constants and features. For each GenNodeLink feature, eGet on the EStructuralFeature from GenerationPackage.eINSTANCE should return the same object as the typed getter. eSet followed by eIsSet and then eUnset should round-trip. setLinkId should emit a notification whose getFeatureID equals GEN_NODE_LINK__LINK_ID and whose feature is the linkId reference. The EMaps' owner feature IDs should match the expected features. A check that each constant equals eClass().getFeatureID of the corresponding feature would catch future drift.